The favorite list screen no longer fits its base fragment, whose setup hooks have been renamed. Its listener-binding and view-update overrides no longer line up with what the base calls, and its header helper is stopped with a call that has changed name. The screen should work with the new hooks again. It should still show the loaded tracks with an empty hint when there are none, show the upper-cased title and header picture with the current play state, and show or hide the more and preset buttons when asked.

Today the favorite list fragment overrides bindClickListeners, which wires the back button to FavoriteBackClickListener, and showPresetButton, which makes presetImage visible. In onPause it calls headerHelper.pause(). The new BaseFragment drives setup through initViews, bindListeners and initData, and BaseListFragment probably follows the same names. Because these overrides are final and marked @Override, they must take the new names, bindListeners and updateViews, or the class stops compiling. The bodies stay the same. The header helper's pause call becomes stop(), which probably matches a renamed method on the helper and still needs a check there.

The list-filling and header-drawing work is scattered, and callers such as the ListUpdateTask posted by updateList probably need one place to do it. So I'm adding small protected final helpers. One sets the items on the SearchResultAdapter2, calls notifyDataSetChanged, and shows the empty layout when the list is null or empty. Another sets the upper-cased title, loads the header image for currentItem with global_banner as the placeholder and an ImageLoadCallback, then refreshes the play state. Every view and field except headerBgImage is null-checked, because these helpers can run before the views or the current item exist. The more button goes INVISIBLE so the row keeps its spacing, while the preset image goes GONE.

A test should pin down four things. An empty list and a null list both show the empty hint, and a non-empty list hides it and reaches the adapter. The title shows upper-cased, and nothing breaks when the adapter or the title view is missing. The two visibility setters give exactly INVISIBLE and GONE when hidden. The back button is still bound once the base calls bindListeners.